When the connection drops more than once, the invite screen stacks several "no internet" dialogs on top of each other, and the user has to close each one. Sharing an image also sometimes does nothing at all. Only one no-internet dialog should show at a time, and sharing should finish every time.

Each time the network observer reports that the connection is gone, it builds a new `c.a.a.d` with `message_no_internet` and non-cancelable behaviour. It never touches the one already on screen, so repeated drops pile up dialogs. The activity already keeps an `internetDialog` field. I will read that field and dismiss any earlier dialog before building the new one. I still need to confirm that the new dialog is stored back into `internetDialog` further down. I could skip creating a dialog while one is showing, but dismissing and replacing is simpler and avoids reasoning about a stale reference.

For sharing, the image request is loaded into an anonymous `target` held only in a local variable. The image loader probably holds targets weakly, so the target can be garbage-collected before its callback runs, and the share silently never happens. I will keep a strong reference in a private field on the activity. A later share simply overwrites it. A test should toggle the network off twice and expect exactly one dialog. It should also force a GC during an image load and expect the share to complete.